When several bills are split together and one of them has an empty split table (no body rows), the split of the whole batch breaks. Such a bill should pass through harmlessly and the other bills should still split normally, with every bill accounted for in the output.

BillSplitHelper.splitLastBill takes an array of aggregated bills and a list of SplitItemVO, and splits the last bill's table into result bills. The cause is probably that it takes the row metadata or the first body row from the table without checking whether the table has any rows. An empty Body array then fails, or is silently dropped, and that takes the rest of the batch down with it. I still need to look at exactly where the helper reads the rows. The fix should be a guard at that point, so the empty bill is carried through rather than indexed into. I prefer that to dropping empty bills before the split, because callers probably expect as many bills out as they passed in.

The test builds one keyed bill with a real items table and a second bill, with head "B1", whose items table is a zero-length Body array. It passes both with an empty split-item list and checks that the result has exactly two bills. With no split items, nothing should be split, so the count pins down that the empty bill neither throws nor disappears.